In the employee select screen, tapping "select all" unconditionally drops the last entry from the search list before checking the rest. That assumes 培训检核 is always last. When it isn't, or the list is empty, a real role is lost or the app crashes. Only 培训检核 should ever be excluded.

In the select-all branch, the handler clears mCheck, then calls remove(size() - 1) on mBSerachLevelLists, adds everything left to mCheck, flips the right toolbar text to cancel_select and shows a toast. The toast explains that 培训检核 can't be selected together with other roles. The existing comment says 培训检核 is last only after a fresh load, so the removal is a positional guess. On an empty list, size() - 1 is -1 and remove throws. If the list was already trimmed, for example by an earlier select-all, some other role is silently deleted from the search base itself.

Rebuilding a filtered copy would be cleaner. I'd rather keep the current in-place mutation, though, and guard it. I'll remove the last element only when the list is non-empty and that element's getNickName() equals "培训检核", then check the rest as before. This probably assumes getNickName() is never null, which still needs a look. A test should cover three cases: an empty list causes no crash, repeated select-all keeps the other roles, and a list where 培训检核 is last drops only that entry.